When the app driver describes the screen, a text item is printed only as its quoted text. On a game board, where tiles that handle their own touches show numbers, many tiles can carry the same text, so the description cannot tell them apart or say where each one sits. Text on a board should also report its position, while ordinary list text stays as it is now.

Today the describing code prints a TextView with non-empty text as just the quoted text. Fields and buttons get their own forms, and no bounds are attached to plain text. That is fine for scrolling lists, where the text itself says what an item is. On a board, though, the same number can show up on several tiles, and the tile's place is the only thing that separates them. So a TextView on a board needs its bounds appended, using the existing bounds helper.

To decide whether a view is on a board, I walk up the parents while they are ContentView.NodeView and check each node's modifier elements through ComposeHooks.elements for a SuspendPointerInputElement. That element means the app handles raw pointer input itself, which is what a board does. A scrolling list would probably handle touch differently, so its text keeps the bare form. The walk stops at the first parent that is not a NodeView. I am not sure getNode can never be null in that loop; isDrawing checks it, so this needs a look. A test should show a tile's text gaining bounds and a list row's text staying unchanged.